On the edit-profile screen, if a newly picked dating photo cannot be uploaded (for example, the file can no longer be read, or the server rejects it), pressing save never finishes. The save keeps waiting for an upload that will never arrive, the progress dialog stays up, and the user gets no explanation. A failed photo upload should end the save: the dialog should close, the user should see the "上传交友照片失败" message, and the screen should stop checking in the background. Right now the user is stuck, and the only way out is to leave the page.

Today UpLoadService handles type 5 by uploading each dating photo and posting ItemSelectedEvent(12) after each successful upload. Its onFail and onOtherRet callbacks are empty, so a failed upload sends no signal at all. On the activity side, the save path (checkPhotosThenSave) waits on handler message 1 and re-posts it until every photo is uploaded. A photo that never uploads therefore keeps that wait going forever, and the main looper never goes idle.

EditPersonInfoActivity already has a branch for type 19. If progressDialog is showing, it dismisses the dialog and shows the "上传交友照片失败" toast. So the activity is partly ready to handle a failure, but nothing in the service ever produces a 19. Even if something did, that branch leaves message 1 in the handler queue, so the wait would carry on behind the toast.

My fix has two parts. In the service, both onFail and onOtherRet will call one small helper that posts ItemSelectedEvent with type 19 on MyApplication.getBus(). A transport failure and a non-success return from the server both mean the photo is not there, so they should be treated the same way. In the activity's type-19 branch, I will call handler.removeMessages(1) before the progressDialog check, so the wait stops whether or not a dialog is showing. The toast stays limited to the case where a save is in progress, and the comment on that branch should say so. I will also update the class comment on UpLoadService to say that a failure posts 19.

I considered other approaches. I could add a retry limit or a timeout inside checkPhotosThenSave, since the code already re-posts message 1. That would guess at how long an upload may take, and it would still fail the user late and for an unclear reason. The service is the only part that knows the upload failed, so having it report the failure straight away is more direct. The activity already has a 19 branch waiting for that report, which makes this the natural fit.

Some edge cases need a look. If the upload fails before the user presses save, no message 1 is queued yet, so removing it does nothing and no toast appears, which is consistent with the current rule. I still need to check whether pressing save later would then wait for a photo whose failure was already reported. With several photos, one failure ends the whole save, which seems right because the profile cannot be saved complete. I also need to confirm that the activity's event subscription routes type 19 to this branch the same way it probably routes type 12.

For the test, I will load a profile that has a photo, tap the add tile, and feed ImagePicker's listener a FileEntity whose path does not exist. Then I will idle the looper for 600 ms and press ll_save. I will hand the next started service intent straight to a new UpLoadService's onStartCommand. Going through ServiceController would drain main-thread messages while the save keeps re-posting its wait, so it is not usable here. I will then run looper tasks one at a time until the failure toast appears, and assert its text. Finally, I will check that the main looper becomes idle within a bounded number of tasks. That final check is what proves the wait really stopped. To avoid repeating code, I will pull the existing tile-tapping steps into a shared helper, tapAddTile.